The label and skin code still depends on the old screen-layer classes for settings, the screen controller and the drawing helpers. Those responsibilities have moved: application configuration and the controller now live in the ui package, and the shared drawing and resource helpers live in the collections utilities. SkinElement and its sibling skin classes have to follow that move so they compile against the reorganised packages. Painting, template-based image loading from the skins folder, skinlet drawing and debug logging must behave exactly as they do now. No visible rendering change is wanted.

SkinElement.paint takes the screen manager as a parameter. When a bevel is configured it fills a background box through the old draw Util. When the element has a file template, it resolves the file name through LabelRenderer.formatTemplate against the singleton manager. If the result differs by reference from resolvedFile, it clears image and reloads it from the resource path plus the resolved name. It then draws the image at its base coordinates with the anchor, paints any visible skinlet inside a clip, and reports failures to Log.debug only when the settings debug flag is set. All of these collaborators are being reorganised. Settings become AppConfig and the manager becomes AppController, both in the ui package. The Util helpers fold into TrafficUtils in collections.

I'll keep this a mechanical retargeting and leave the logic alone. The paint signature changes its parameter type to AppController, and I keep the name screenMgr so the body needs no other edits. The bevel fill maps to TrafficUtils.drawBevelBox with the same ten arguments in the same order. Image loading uses TrafficUtils.openStream with AppConfig.getSkinsPath() in place of getResourcePath(). Image drawing maps to drawImageSafe, and both debug guards read AppConfig.debugLogging. I could wrap the new classes in local adapters to keep the old names alive. That only hides the move and duplicates code, so direct references are cleaner.

There is one edge I must not disturb. The reload check compares strings with != and not equals, so it triggers whenever formatTemplate returns a fresh instance, and I leave that comparison as it is. The template is still formatted twice, once for the check and once for the assignment. The image is still nulled before the load, so a failed load leaves nothing to draw. I need to confirm that getSkinsPath returns the same directory that getResourcePath did. If it doesn't, every dynamically loaded skin image will quietly disappear, because the exception is swallowed.

Callers of paint must now pass an AppController. SkinParseHandler needs the same import swap for the skinlet init, track fields and static image loading. Its XmlHandler callbacks get the new names the parser interface expects. LabelRenderer's time preparation now reads the controller's earliestTime. Any test should check three things: a bevelled element still fills the same rectangle, a templated image loads from the skins path, and a missing file leaves image null without throwing.